The update-task base class still routes execution through DownloadManager2, names its UpdateInfo field "callback", and has createView return DownloadListener. The rest of the update flow now uses TaskExecutor4 and DownloadCallback, so this class needs to match for the flow to stay consistent.

Right now BaseUpdateTask keeps the bound UpdateInfo in a field called callback, which is misleading because it is the update description and not a listener. execute() hands it to DownloadManager2.getInstance().execute together with the JobRequest, and createView is declared to return a DownloadListener. Elsewhere CallbackDispatcher already calls config.getConverter().bind(config, host).createView(host, topActivity) and assigns the result to a DownloadCallback. AbstractDialogHolder.show() now goes through TaskExecutor4.getInstance().launchWithParams. This class therefore has to change so the types and the launch path agree.

I rename the field to updateInfo and have execute() call TaskExecutor4.getInstance().launchWithParams(updateInfo, handler). I change createView's return type to DownloadCallback. bind keeps its parameter names and its fluent return of this. Every concrete subclass of BaseUpdateTask has to switch its createView override to DownloadCallback. Any code that reads the public callback field probably needs updating too. A test should confirm that bind followed by execute passes the same UpdateInfo and JobRequest to the executor.